The daily course reminder still appears for users who have turned course reminders off, and it counts courses that are no longer active, so people get nagged about courses they have left. It should show only while reminders are enabled and at least one active course is ready today. On newer Android versions the notification also needs to be posted on a proper channel, and the pending intents that open the app or fire the reminder need an explicit mutability setting so they keep working there.

Right now the receiver checks the intent's type, and for type 1 it returns early only when hasTodayCourse() finds nothing. That helper walks the course list, merges any saved study state through copyStudyState, and counts a course whenever isTodayReady() is true, whatever the course's status. Nothing reads the user's reminder preference, so a scheduled alarm still leads to a notification after the user opts out. Other notification types always show, and that should stay so.

I'll add the preference check directly in the type 1 branch through PrefsHelper, reading "enable_notification" with a default of false, so a user who never opted in stays quiet. I check it before hasTodayCourse() so the course list is not loaded when reminders are off. Cancelling the alarm when the setting flips is another option, and alarmManager.cancel would clear an alarm that is already scheduled, but I'll keep the check at delivery time. Inside the counting loop I'll also require course.isActive() next to isTodayReady(). That lookup needs the merged state, so it goes after copyStudyState.

The builder currently uses the channel-less NotificationCompat.Builder constructor. I'll pass the "image" channel id, which probably matches what createNotificationChannel2 registers; that still needs a check. The content PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The broadcast PendingIntent in ColorNotificationService needs the same flag. Tests should pin that type 1 is suppressed when the preference is false or absent, suppressed when only inactive courses are ready, and shown when an active course is ready with reminders on, and that other types are unaffected.